The test phone cannot yet get through sign-in. Opening Profile from the drawer shows Login_Page, but nothing fills it in or lets the OTP text message arrive, so no test gets past that screen. We want a test to launch the app, wait for Category_Activity, open Profile from the drawer and sign in with a name and mobile number. It should then continue on whatever screen follows Login_Page and the OTP step, just as a real phone would.

Right now the Phone constructor starts backend.LocalBackend and grants the location, camera, storage and SMS-reading permissions, then sets a GPS fix. When the app submits the login form, Retrofit runs off a real device. It probably sees a plain JVM by its java.vm.name check, so it calls back on a background thread and not on the main looper. The app's callbacks expect the main thread and Robolectric's looper never sees them. I could give the app's Retrofit a callback executor, but that changes app code for the sake of tests. Setting java.vm.name to "Dalvik" in the constructor, before the backend starts and before any client is built, makes Retrofit act as it does on a phone. Reading the OTP also needs the SMS delivery to reach the receiver. That receiver is probably guarded by android.permission.BROADCAST_SMS, so I grant that permission along with the others.

LocalBackend is likely shared across tests, so its outbox may already hold messages. I record `delivered` as the outbox size right after start, so this phone only delivers texts sent after it came up. The new sign-in helper waits for Login_Page, types into login_name and login_mobile, and taps login_submit. It then waits, labelled "sign-in", until the top screen is neither Login_Page nor Otp_Section. If the OTP never arrives, that wait should fail instead of hanging. The test opens nav_profile from the drawer, signs in as Asha, and prints the resulting screen.